In MainActivity, the SmartImageView is added to the linear layout with layout params written as the raw literal -1 for width and height. A comment is needed to explain what the numbers mean. The sizing should be readable on its own, with the behaviour unchanged, so the image still fills the layout.

The activity builds a SmartImageView in code, sets a click listener and FIT_CENTER scaling, and adds it to linearLayout with new LinearLayout.LayoutParams(-1, -1). The comment above that call says -1 means MATCH_PARENT. The value is correct, but it is a magic number that only the comment explains. If someone edits the line and not the comment, they drift apart. The fix is to use the framework's named constant, LinearLayout.LayoutParams.MATCH_PARENT, for both arguments. It has the same value, so layout behaviour does not change.

I could use ViewGroup.LayoutParams.MATCH_PARENT or the older FILL_PARENT instead. Referencing it through LinearLayout.LayoutParams matches the class already being constructed and avoids a deprecated name. No import should be needed, because the line already uses LinearLayout. I'll keep the comment but drop the "-1 is" wording, since the constant now says it. Nothing else changes: the scale type, the click handling and the logging of a missing asset stay as they are. Only a visual check that the image still fills the layout makes sense here.